On the TV (leanback) app, Home can load its content before the proxy tunnel has been chosen and connected. That first request goes out directly, and when direct access fails or is blocked, the screen stays empty or stale. Nothing loads it again once the proxy is up. The phone's Home already reloads after the proxy connects. The TV Home should behave the same way, so viewers see content without having to restart the app or navigate away.

HomeFragment sets up its CompositeDisposable and item click listener in onCreate, loads its rows, and disposes the disposables in onDestroy. It never hears about proxy state. Elsewhere in the app a local broadcast, "proxy-connecting-finished", probably carries a "proxy-enabled" boolean extra, and the phone's Home probably reacts to it by reloading. On TV, a load that starts before the tunnel is picked is never followed by one through the tunnel. I want to confirm the action and extra names against the sender before relying on them. The fragment already has refreshHome(), so the fix is a receiver that calls it when the extra is true. I skip the reload when the proxy ended up disabled, because the first load already went out without a proxy and repeating it would gain nothing.

I register with LocalBroadcastManager in onCreate and unregister in onDestroy, not in onStart/onStop. That way a connection that finishes while another activity sits on top still triggers the reload, so Home is current when the user comes back. It also means refreshHome may run while the view is not shown, and I should check that it copes with that. It must also cope with a load already in flight, so duplicate rows do not appear. A test should send the broadcast with the extra true and with it false and check that only the first reloads. It should also check that no reload happens after onDestroy.